When Salesforce sign-in credentials fail to parse, the error dialog appears but the whole activity finishes underneath it. The user should instead land back on the welcome screen with the error shown on top, the same way an ordinary cancelled sign-in behaves.

Today, when parsing the credentials fails, the fragment builds a MessageDialogFragment, shows it, and then sets the activity's result to Activity.RESULT_CANCELED and calls finish(). So the activity closes while the dialog is being shown, and the user is pushed out of the sign-in flow entirely instead of returning to the welcome screen. The fragment already has onClickCancel() for the user-initiated cancel. Calling that from the failure path gives one cancel route, keeps the welcome screen beneath the dialog, and avoids copying the navigation logic. I should still check what onClickCancel() does exactly, probably popping back to the welcome screen, and make sure it doesn't also finish the activity.

The comment above credentialsReceived = true now has to say that a failed parse cancels rather than finishes. Since that flag stays false on failure, a later cancel shouldn't treat the sign-in as received. Other files may need changes too, for example whatever consumed the RESULT_CANCELED result. A test should confirm that bad credentials leave the activity running, show the welcome screen, display the error dialog, and never call uploadSalesforceSignIn.